The saved-locations subscription in LocationsFragment goes through the shared ConsumerDispatcher with a magic kind number, 5. If the kind and the target type ever drift apart, it fails at runtime with a cast error. I want this path to have its own clearly typed handler, so that it is easy to read and harder to break.

Right now LocationsFragment subscribes to viewModel.model.loadLocationPrevs() with ConsumerDispatcher(5, viewModel). Inside ConsumerDispatcher, acceptList switches on kind. Case 5 clears each LocationPrev's weather code to -1 and its temperature to an empty string, then sets LocationFragmentVM.locationData. The default case casts the target to TorvaNorFragmentVM. Nothing ties the number 5 to the view model type, so a wrong kind only shows up as a ClassCastException. I'll move case 5 into a dedicated consumer built with the view model, and delete that branch and its now-unused imports from ConsumerDispatcher.

The behaviour has to stay exactly the same. The list items are still changed in place before the list is published, and SavedAddressErrorHandler.INSTANCE and the addDisposable registration do not change. A test should pin down that every item ends up with weatherCode -1 and an empty temperature, and that the same list instance reaches locationData. Other ConsumerDispatcher callers, like TorvaNor's default path, probably need a quick check too.